BorderTextView and CustomProgressBar read their XML attributes through a separate hand-written StrokedTextStyleable holder instead of the styleable arrays the build generates in R. This duplicate can fall out of step with the declared attributes. Both views should read their attributes straight from the resource definitions.

Right now BorderTextView calls obtainStyledAttributes with StrokedTextStyleable.StrokedTextAttrs. It then reads the stroke color from index 2, defaulting to getCurrentTextColor(), and the stroke width from index 3, defaulting to DEFAULT_STROKE_WIDTH. CustomProgressBar does the same with StrokedTextStyleable.CustomProgress. Both classes already import R, so R.styleable is ready to use. I'm switching both to R.styleable.StrokedTextAttrs and R.styleable.CustomProgress and dropping the StrokedTextStyleable import. That way the arrays come from the declared styleables and not from a copy that has to be kept in sync by hand.

The risk is the positional reads. BorderTextView uses 2 and 3, and CustomProgressBar uses 0 and 1. These only stay correct if the generated arrays order their attributes the same way the old holder did. I still need to check the declare-styleable entries to confirm that, and to check whether anything else still references StrokedTextStyleable before it can go. A test should inflate each view from XML with an explicit stroke color and width, then assert that the parsed values match.